Unhiding a file that cannot be moved back to its public folder goes wrong. The media scanner is given null entries for the skipped file, and the listener still gets onSuccess. So the viewer behaves as if the unhide worked while the photo stays hidden. A failed unhide should show the user a failure message and should not report success.

Today doInBackground in UnHideMediaFileAction builds two String arrays sized to the whole selection. Only the slots for files that actually moved get filled, so any skipped or failed file leaves a null that is passed to MediaScannerConnection.scanFile. onPostExecute then gives whatever vibration and toast feedback the preferences allow and always calls unhideListener.onSuccess, whether or not anything moved. In the photo viewer that probably means it treats the item as gone and finishes.

I'll collect paths and mime types in ArrayLists and turn them into arrays only when calling scanFile, so the scanner never sees nulls. Compacting the existing arrays would also work, but lists are simpler. When a move fails I set an error field. In onPostExecute I check it first, show "Fail to unhide selected item(s).", call onError, and return before the success feedback. I need to check that ActionListener has onError and how the viewer handles it. The test makes the destination b.jpg a directory so the move fails. It then checks that no null path reached the scanner, the photo file still exists, the activity is not finishing, and the latest toast is the failure text.